Two app behaviours have no regression tests. On the video inspection map, a user can reopen the screen, see cached markers at once, and switch to cameras before the server's fresh asset list arrives. That late refresh must not bring back the other asset kinds. In the asset management web page, a file input that accepts only non-video types should not offer a recording option. Choosing to take a photo there should launch the camera with a content URI for its output. Both behaviours need tests so they stay fixed.

This test class already drives the video inspection screen end to end. It logs in, opens the menu entry "视频巡查", counts markers, taps "clMonitor" to narrow to cameras, and taps a camera. None of these tests controls when the server answers. In each of them the asset list comes back before the user acts, so the race I care about never happens. The case is a second opening of the screen: cached markers show at once, the user picks cameras, and then `api/manage-server/assets/queryAssetsList` answers. Whatever redraws the map on that answer probably rebuilds every marker and could forget the chosen kind. I want a test that forces that order.

To hold the reply back I wrap the existing endpoint instead of writing a new stub response. I first open the screen once so the cache is filled. Then I take the current `StubServer.Endpoint` for the path, install a route that waits on a `CountDownLatch` and then delegates to it, and restore the original in a `finally`. StubServer seems to offer `route` but no way to read a registered endpoint back. Only this file is changing, so I read the private `routes` map by reflection rather than add a getter to the server. The cast to `Map<String, StubServer.Endpoint>` is unchecked, which is acceptable in a test. The `finally` also counts the latch down, so a failing assertion cannot leave a server thread blocked and hang later tests.

The assertions need care. Right after choosing cameras, `markers(video, 2)` shows the filter was applied to the cached data. I then release the reply. I need to know the refresh has actually landed, not just that nothing changed yet. So I wait until the map's overlays no longer contain the first camera marker I captured, which means the markers were redrawn. Only then do I assert the overlay count is 2. Without that wait the test could pass before the refresh even runs.

The second test covers the web file chooser. I open "资产管理" into `MyQuickWebActivity`, find the `QuickWebView`, and call `onShowFileChooser` through the shadow's WebChromeClient. I pass a hand-built `FileChooserParams` whose accept type is a Word document MIME type, with capture disabled. The sheet that appears must not contain "录像", because the input accepts no video. I grant CAMERA and WRITE_EXTERNAL_STORAGE first so tapping "拍照" goes straight to the camera rather than a permission prompt.

For the photo path I check that the next started intent has the `MediaStore.ACTION_IMAGE_CAPTURE` action. I also check that `EXTRA_OUTPUT` is a `Uri` with the "content" scheme. A file scheme URI would break on newer Android versions when handed to another app, so the scheme is the detail worth pinning. The file callback passed in does nothing, because this test stops at launching the camera and does not check the returned result.

Supporting changes stay inside the test file: imports for `Uri`, `MediaStore`, `WebChromeClient`, `Field`, `Map`, `CountDownLatch` and `StubServer`. The helpers used (`waitFor`, `nextStarted`, `tap`, `find`, `shadowOf(app())`) probably already exist in `AppTest` or this class, but I still need to check their exact signatures.